In `DiagnosticLog.pickSessionDir`, the boolean parameter `writer` is misleading. It really says whether this process owns the log session or joins one that another process has published. I want it renamed so the session-selection logic reads correctly, with no change in behaviour.

Today `pickSessionDir` does two different things depending on the flag. When it is false, it first reads the shared session name from `logRoot` and, if the name passes `isSessionNameValid`, it tries to reuse that directory. Otherwise it builds a date-based name with a suffix that includes `android.os.Process.myPid()`. When the flag is true, it uses the plain date name and, once `isDirWritable` succeeds, publishes that name through `writeSessionName`. So the flag means "this process owns the session and publishes its name", not "this process writes logs", because both branches end up writing into a directory. I'm renaming it to `ownProcess` rather than inverting it or splitting the method. That keeps every branch and comparison identical and changes only the name.

This is a rename of a private method's parameter, so callers passing the boolean by position should still compile. I'll still check every call site to confirm the value passed matches the new meaning. Behaviour must not change, so existing tests around session selection should pass untouched. If any exist, they should still check two things: the shared name is reused when the flag is false, and it is written only when the flag is true.